The search screen opens but does nothing useful. Results the view model produces never reach the screen, and typing, picking a suggestion, clearing the query, toggling or changing filters, and the back control are not connected to anything. The fragment also still resolves its services, logger, scope types and analytics recorder through older SDK types. It should use what the SDK component provides now. The goal is a working search screen: results and loading state appear, user actions drive the search, and the back control closes it. The opened and dismissed analytics events must still carry the same story, page, clip, category and search-origin details.

Right now the fragment gets its services by casting whatever the SDK component hands back. The search API comes from `searchApiProvider` cast to `SearchApi`, the session comes from `searchProvider` cast to `SearchSession`, and the scope registry comes from `scopeContainers` with a cast. The recorder is the tracker's `userActivityTracker` cast to `DefaultUserActivityTracker`. Both analytics events build a `StorytellerUserActivity` from a very long positional argument list, mostly nulls, and a comment warns that the two lists must stay aligned. The view model's `resultsFlow` is collected with an empty body, and `SearchScreenContent()` is called with nothing, so the composed screen cannot see state or send anything back.

The cause is that the fragment was never wired to the Compose search screen, and it is written against types the component no longer exposes in that shape. I'll switch to the typed providers: `searchApiProvider` into a `SearchApiService`, `searchRepositoryProvider`, `scopeManagerProvider`, and `screenEventsProvider` wrapped in a `ViewEventHandler`. Logging goes through `Logger2`. The analytics tracker gets a fresh `UserActivityTracker`, so the downcasts go away. For the events, `record` takes the event type as its own argument, and I'll build the activity with named arguments. That removes the alignment hazard instead of keeping it.

The event content has to stay the same, so each mapping needs care. The story index now comes from `position`. The page type uses `serializedValue`. The action link comes from `UserActivityTracker.actionUrl`. The read status is the lowercased enum name of READ/UNREAD. The old code had a single action type, the page's action type when present and otherwise the clip's. The named form has separate page and clip fields, so I send the combined value to `pageActionType` when `page?.action` is non-null and to `clipActionType` otherwise. The old single category object becomes `categoryId`, `categoryName` and `categoryType`, each taken from the found category. `clipUrl` and `isInitialLoad` are still computed but no argument takes them in the new form, so I need to check whether the activity type has a field for them. Only the dismissed event gets `dismissedReason`.

To wire the screen, I'll expose what the Compose side needs as fragment members and pass the fragment into `SearchScreenContent`. The first is a `StateFlow` of the latest search state, fed from `resultsFlow`, which is null until the first report. The second is a close action: it sets `closedReason` to NAV_BUTTON_TAPPED, marks `dismissPending` on the view model, and finishes the activity. A system back keeps the default BACK_BUTTON_TAPPED. The other three are lazy stories and clips data models built from the resolved theme, its style and `analyticsContext`, and an action handler. For the clips model, the collection is the clip parcel's collection id or empty. A companion accessor lets the screen reach the view model. I considered passing the view model and callbacks straight into `setContent`, but the screen's signature wants these pieces separately, and keeping them on the fragment lets the close action update `closedReason`.

The action handler needs a few specific behaviours. Selecting a suggestion sets the text and then searches. Filling in a suggestion only sets the text. Clear calls `clear`. The filters button flips `showFilters`, focus changes are ignored, and filter changes call `applyFilters`. I'll read the scope argument as a plain `Parcelable` and cast it to `SearchInputHolder`, so a missing argument still fails loudly. The scope `when` branches move to `ActionSource` and `ClipScopeId`. `_searchState` needs a backing `MutableStateFlow` declaration, and I still need to check that the view model exposes every method the handler calls.

Tests should check the following. The opened and dismissed events carry the same fields apart from type and dismiss reason. The action type goes to the page field only when the page has an action. The read status is null without story data. `isInitialLoad` is computed as false without clip data, though whether it reaches the event depends on the field check above. The back control reports NAV_BUTTON_TAPPED while a system back reports BACK_BUTTON_TAPPED. Each search action reaches the right view model call, and the exposed state starts null and follows `resultsFlow`.